When I reopen an AI talk from its local draft, export it and save it to the album, the cloud draft gets stored under whatever template was loaded last in the session. It also gets that template's thumbnail. The saved draft should keep its own template and thumbnail, so reopened drafts show and restore correctly.

When a draft is restored, the activity applies draftObj.templateWork to the view and marks it in fragmentTemplate. It never updates AiTalkMgr's current template data, so that still holds whatever template was set earlier in the session. When the work is rebuilt for saving, the thumbnail and template come from state that doesn't match the draft. Fixing only the save site isn't enough, because the manager's template data is what the export and sync paths probably read. So on restore I set AiTalkMgr's template data from the draft's template id and draftObj.thumbnailUrl. The other fields aren't known there, so they get empty or zero placeholders. On save, the AiTalkWork then takes thumbnailUrl from AiTalkMgr.getAiTalkTemplateData(). If that is null, the thumbnail becomes null.

Separately, the sync adapter's onUploadSuccess looks up rows with EditorFrom 0. AI talk drafts are stored with EditorFrom 4, so it never matched and the server id was never written back. The lookup needs to use 4. A test should cover two things. First, a draft reopened after another template was set saves to the cloud with its own templateId and thumbnailUrl. Second, the local row's draftIndex ends up equal to the cloud id.